Our serializer-provider class and the callbacks around it are written against short, unclear type names such as `sr0`, `t51`, `yk` and `z83`, with an entry method called `a()`. Nobody reading the code can tell that these are a no-argument function, a serializer, a list serializer and the unit value. The same idea also appears under several local names, so one concept looks like many. The code should use the standard Kotlin and kotlinx.serialization types directly, with unchanged behaviour, so that these classes are readable and work with ordinary Kotlin function values.

`SerializerProviders` implements `sr0` and exposes one method, `a()`. It switches on `variant`. Case 0 builds a fresh `Argon2Kt`. Cases 2 through 12 each cast a data class's `$$serializer.INSTANCE` to `t51` and wrap it in a new `yk`. Cases 24 through 28 do the same for `e90`, `id1`, `ts0` and `cd1`. Case 16 returns `z83.a`. Cases 14 and 23 wrap their element serializer in `af1` instead. Case 13 and the default branch read a static field and return null. From how it is used, `sr0` with `a()` is clearly a zero-argument callable. `t51` is what every `$$serializer` is cast to, so it is the serializer interface. `yk` wraps one element serializer, which makes it the list serializer, and `z83.a` is the unit singleton.

The difficulty is that those names carry no meaning. A reader has to infer that `yk` produces a serializer for a list of tasks, notes or expenses. The wider codebase makes this worse, because the same zero-argument callable shows up as `sr0`, `Provider` and `CoroutineTaskRunner`, and `hs0`/`d(...)` stands for a two-argument one. I want `SerializerProviders` to implement `kotlin.jvm.functions.Function0` with `invoke()`. `t51` becomes `KSerializer`, `yk` becomes `ArrayListSerializer`, and `z83.a` becomes `Unit.INSTANCE`.

I could instead give the existing aliases descriptive project names, for example by renaming `sr0` to something like `Provider`. That would still leave a parallel vocabulary alongside the library's own types, and we already have several such names for one concept. Using the library types directly removes the duplication. It also lets these objects go anywhere a plain Kotlin `() -> Any?` is expected, without an adapter.

Some cases need care. Cases 25, 26 and 28 pass `id1.INSTANCE` and `ts0.INSTANCE` to the list serializer with no cast. Those still need a look to confirm they are `KSerializer` instances, or the constructor call will not resolve. I am leaving `af1`, `au2`, `ds2`, `w10`, `ig1` and the other names in untouched cases as they are, because what they are is still unclear. I only update the comment in case 14 that contrasts `af1` with the list serializer. Case 13 and the default branch must keep returning null. The variants that use `new` must keep building a fresh object on every call, while the shared static values stay shared. I am also updating the class comment so that it refers to `invoke()`.

The rename has to be made everywhere at once, or callers break. `HazeState.drawWithBlur` takes a `Continuation` and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. `HazeDrawTask`, `CallbackAction2` and `MeasureLayoutLambda` extend `Lambda`, implement `Function0` and override `invoke()`. `ComposableCallLambda`, `ChartRenderCoroutine` and `FormFieldContent` implement `Function2` with `invoke(Object, Object)`. Fields typed as `sr0`, `Provider` or `CoroutineTaskRunner` become `Function0`, and `ds0` becomes `Function1`. Every `z83.a` return becomes `Unit.INSTANCE`. Anything still calling `.a()`, `.d(...)` or `.run()` on these objects needs to be found and switched to `invoke`.

A test should call `invoke()` for each variant from 2 to 12 and from 24 to 28 and check that the result is an `ArrayListSerializer`. It should check that two calls return distinct instances, and that variant 16 returns exactly `Unit.INSTANCE`. It should also check that variant 13 and an out-of-range variant such as 29 return null, and that an instance can be assigned to a `Function0` and invoked through it.